The item separation screen works, but its code is hard to follow and easy to misread. A field that holds the item lookup query is named as if it were for images. A cursor over pallet codes has a name unrelated to what it reads. The status value written to order items has a meaningless name. Some values are assigned twice or converted to text and straight back. Two callbacks have typo'd parameter names. Please tidy this up without changing behaviour, so the next person reading the separation flow is not misled. The volumes screen shares the same pallet-reading loop and should read the same way.

In the separation screen, the query that loads the current item's separated and cancelled quantities lives in a field called cSqlImg. It has nothing to do with images. The screen also has a separate cImg field, so the name invites confusion. In the non-"Coletar" branch, the query string is assigned twice in a row. The first assignment leaves `<ped>` unreplaced and is overwritten at once, so it is dead code. I'll rename the field to something that says it holds the item SQL and keep only the assignment that substitutes cCodPed. After that come the `<pro>`, `<des>` and `<emb>` replacements and the executeQuery call, all of which use the renamed field. The SQL text that reaches the database stays identical in both branches.

Several small things add noise without meaning. When nQtdAux is computed, `oQTD.toString()` and `oSEP.toString()` are probably called on values that are already Strings. The sibling branch passes oQTD straight to Double.valueOf, and oSEP is trimmed directly, so I'll drop those calls. In both post-execute paths, nSepAux is turned into a String, cSEP, only to be parsed back for the comparison with the sold quantity. A Java double round-tripped through String.valueOf and Double.valueOf comes back to the same value, so comparing nSepAux directly changes nothing. In the OK button handler, cIND is cleared just before an if/else that sets it. I still need to confirm that the else branch really assigns cIND on every path. If it does, the clearing line is redundant and can go. If it doesn't, removing it would change what gets sent when the item is not flagged unavailable.

Naming inside GravaSeparacao is the other weak spot. cInd1 holds either "SepaP" or "Digit" and is written into cfistaipe in three separate update statements. Naming it after that column's status makes those statements self-explanatory. I'll rename it everywhere it is used, so none of the three updates is left pointing at the old name. Along the same lines, the cursor reading distinct cfipetsep values from mxsepcfi is called cCnfAux. That suggests a conference table, but it actually collects pallet codes into cPetAux. I'll name it with the ds prefix the rest of the file uses for cursors, like dsSEP, dsGravar and dsCodPet. The identical loop in the volumes activity gets the same name so the two screens stay in step.

The typo'd `unsued` parameters on doInBackground and the `indet` parameter on onPostExecute become `unused`. These parameters are unreferenced, so this is purely cosmetic, but it removes a distraction. In the volumes screen, the editor action listener compares actionId against a bare 6. Using EditorInfo.IME_ACTION_DONE there, with its import, documents the intent without changing the value.

I prefer renaming in place over deeper restructuring. For example, I could pull the duplicated pallet-reading loop into a shared helper, or merge the repeated mxipecfi update strings in GravaSeparacao. Either would touch control flow in code that writes to the server, and the goal here is readability with zero behavioural change. Keeping each edit local also makes it easy to verify.

For verification, no automated test probably exists around this activity, so I'd check by hand. First, the SQL strings built in both the "Coletar" path and the conference path should be identical to today's for a sample product, description and packaging. Second, the confirm sound should still play exactly when the separated quantity reaches or exceeds the sold quantity, and also when the item is marked unavailable. Third, the mxipecfi updates should still carry "SepaP" for unavailable items and "Digit" otherwise. Fourth, pressing Done on the keyboard in the volumes screen should still trigger the OK button.